The remote-control screen's home icon is not covered by tests on phones with a hardware menu key. Tapping it there should open the home launcher and pass along the current source, and a test should guard that. The existing soft-home-key test also taps the strip's corner at (5, 5). That spot is probably on the home icon, which handles its own clicks, so the test may not be checking the strip's own touch handling.

`softHomeKeyOpensTheHomeLauncher` sends a DOWN/UP pair at (5, 5) to `rl_home_menu_btns` and expects `JK_HomeLauncher` to start. The home icon `iv_homebutton` sits inside that strip and takes its own clicks, so a tap at the corner probably lands on the icon and never reaches the strip. If so, the test passes or fails because of the icon, not the strip. I'll move the touch to x = 100, still at y = 5, in the strip's left half beside the icon. That should keep the test on the strip's own path. It is worth checking that x = 100 is clear of the icon's bounds in the layout Robolectric inflates. I'll add a comment saying why that spot was chosen.

The menu-key case needs its own test. It calls `ShadowViewConfiguration.setHasPermanentMenuKey(true)` before building a fresh `JK_RemoteControl`, because that flag probably matters when the activity is created, not afterwards. Then it sets a receiver source through the existing `receiverSource(1, 0x21)` helper and clicks the icon with `performClick()`. The test checks that the next started activity is `JK_HomeLauncher` and that its intent carries the "Current Source" extra. That way both the launch and the passing of the source are pinned down. I won't check the extra's exact value, so the test doesn't depend on how the source is encoded.